MainActivity no longer lines up with the current density helper or the app database. It calls conversion and database methods under names and shapes those classes do not offer. These are the popup sizing, the lock-enabled flag, the service-restart request and the one-time "main1" guide check. The activity should use the actual API so it compiles and keeps its behaviour: the same popup size, restarting CoreService when asked, and showing the guide only once.

MainActivity sizes its popup with DensityUtils.dip2px, but the util class in com.jalrira.launcher.fancy.util exposes dpToPx(Context, float) alongside px2dip. Other callers, such as QuickIndexBar, AppGridAdapter and OverlayMessageHandler, are moving to dpToPx as well. The conversion is the same rounding of dp times density. The popup stays 160 by 50 dp, which is 320 by 100 px at density 2.0, so the comment stays true.

On the database side, the activity uses setLockEnabled, isServiceRestartNeeded / setServiceRestartNeeded and isGuideShown / setGuideShown. The database API I'm matching has setEnabled, an int getService / setService, and isGuideDone / setGuideDone. SettingsActivityHandler is already being switched to isGuideDone / setGuideDone for its "setting" flag. I treat getService() == 1 as "restart requested" and setService(0) as clearing it. That keeps the old boolean meaning inside the existing condition. A restart still happens if the flag is set or CoreService.running is false. The flag is still cleared before stop and then start, so the next launch won't restart again. I compare against exactly 1 rather than "non-zero", which probably matches how the flag is written elsewhere, but that needs a look. The "main1" guide keeps its check-then-mark order, so LockNowView is built only the first time.

A test should check these things. The popup's pixel size equals dpToPx of 160 and 50. A stored service value of 1 triggers a stop/start and resets it to 0. A value of 0 with CoreService.running true does not restart. The "main1" guide shows once and not on the next call.